The promotion combo aggregator still reads the support-combo and platform beans through accessors with a "Value" suffix, such as businessTypeValue, baseCurrencyValue, platformsValue, platformValue and platformNameValue. The rest of the promotion and parent-center code is moving to the beans' plain field names. Until this object follows, it is out of step with the beans and with its callers. The aggregator should read the plain fields, and its results must not change. That covers business options and their order, currency lists, sorted values, platform lists and labels, and the business/currency pairs.

Every function in this aggregator gets its data from PromotionSupportComboBean and PromotionSupportPlatformBean through accessors ending in "Value". The business option builder trims businessTypeValue and skips blank or repeated keys, so the first occurrence sets both position and name. A blank businessTypeNameValue falls back to the key. The currency functions collect trimmed, non-empty baseCurrencyValue entries, and the encounter-order one first filters on businessTypeValue, comparing case-insensitively after a trim. One keeps them distinct in encounter order and the other sorts them. The platform functions flatten platformsValue and key on platformValue, where the first bean seen for a code wins and a null code is dropped. The label builder uses platformNameValue, falling back to "MT4" for code 1, "MT5" for code 2, and null otherwise.

The neighbouring code is dropping the suffix. CreatePromotionUiHelper, ParentCenterMessageFragment and SubCommissionSettingPopup all switch to businessType, baseCurrency, businessTypeName, platformName, child, linkName and so on. This object needs to read the same plain properties: businessType, businessTypeName, baseCurrency, platforms, platform and platformName. Otherwise it keeps depending on a second naming scheme for fields that hold the same data. I could add suffixed aliases on the beans so this file stays as it is. That would keep two names for every field, though, and the other call sites are already moving, so a straight rename here is the consistent choice.

This is a pure rename and the logic must not shift. The nullability stays the same: each access keeps its ?.trim(), orEmpty() or the elvis return. platform remains a nullable Int used as the map key, and platforms remains a nullable list flattened with orEmpty(). I need to check that the plain properties have the same types as the old accessors. If, say, platform changes from Int? to a non-null type or a string, the null-code skip and the when on 1 and 2 behave differently. The pairing step inside the selected-currency loop compares both fields case-insensitively and must keep doing so. The LinkedHashMap and linkedSetOf ordering, which callers rely on for display order, also stays as it is.

Anything else that still calls the suffixed names on these beans needs the same treatment. The UI helper, the parent-center fragment and the commission popup are in progress, and other places probably use them too, so a project-wide search for the old names is worth doing before I finish. If the bean classes are meant to lose the suffixed accessors, then any place I miss is a compile error rather than a silent bug, which makes a full build a good check.

Tests should fix the observable behaviour against beans built with the plain fields. Duplicate and blank business types should give first-wins ordering, with the name falling back to the key. Currency filtering should match a business type with different casing and extra whitespace. The sorted distinct currencies should drop blanks. Platforms with a null code should be dropped and the first bean per code kept. Labels should fall back to MT4 and MT5 for codes 1 and 2 when the name is blank.